The editor tests can only open the editor on two picked videos. There is no way to open it with a photo picked alongside them, so nothing checks that a picked photo enters the project as a picture clip next to the video clips. I want the test screen to open the editor the way a user would: pick two videos and a JPEG photo in the real gallery screen, let the gallery hand its result to Home, and have Home start the editor. The caller should get back an editor that is ready and playing all three clips.

Today the screen helper's open method sets a phone-sized screen and starts Home. It builds two MediaMissionModel entries by hand for generated mp4 files, one 1280x720 and one 640x480, and passes them to Home as if the gallery had returned them. It then takes the editor intent Home starts, gives the player its surface, and waits until the storyboard has exactly 2 clips. That count is hard-coded in the wait, so a third clip has nowhere to fit.

I could build a third model by hand for a photo, but the point of a photo test is to check how the picked media reaches the editor. If I guess the model's fields for an image, I am mostly testing my guess. So the new openWithPhoto goes through the real GalleryActivity. I set up GalleryActivityTest.FakeMediaStore as the MediaStore provider, with a row for each of the two videos and for the photo. Home's create button starts the gallery, and I build that gallery from the intent Home actually started. I tap the items the way a user does, then press next on the board view and wait until the gallery is finishing. Home gets the gallery's own result intent. This needs FakeMediaStore.IMAGES to be public like VIDEOS. That change belongs in the gallery test class, and the lists are shared static state.

The photo has to be a real file that decodes, because the gallery and the engine will probably read it. I write an 800x600 RGB BufferedImage as a JPEG with ImageIO into the app's files directory. That works in the JVM test runtime. The videos still come from the existing mp4 helper with the same sizes as before, so both entry points describe the same project apart from the photo.

The tapping has a few traps. The gallery seems to list the videos on one page and the photo on another. I tap every video item on page 1 and then the first item on page 0, so the order is fixed: both videos, then the photo. The video list drops a tap that comes within 300 ms of wall-clock time after the previous one. Idling the main looper does not advance that clock, so I sleep 350 ms between video taps and idle the looper for 500 ms after each. Permissions for external storage must be granted first, and the screen qualifiers set before Home is built, or the gallery and the editor come out wrong.

To keep one copy of the editor startup, I move everything from taking Home's started intent onward into a private openEditor(app, clips). It handles the surface, the lifecycle and the readiness wait. The wait now compares the clip count against clips instead of 2. The old open calls it with 2, and openWithPhoto calls it with 3. Because the media store rows are static, the teardown must clear VIDEOS and IMAGES as well as closing the opened activities. Otherwise rows leak into later tests in the same process, including the gallery's own tests.

A test built on this should open the editor with the photo and check the storyboard has three clips. It should then check that the third is a picture clip with the photo's source, while the first two remain the videos in order. That proves the gallery's result, not a hand-made list, is what the editor consumes. The existing two-video tests should pass unchanged through the refactored path.